In the settings screen, the private helper `setWeekStartDay` is misleadingly named. It does not store the week start day. It only writes the Sunday/Monday label into the preference summary, and saving happens when the change listener returns true. Anyone reading the code can assume it persists the value. I want the helper renamed to say what it actually does, with no change in behaviour.

Right now `setWeekStartDay(Preference, Integer)` builds an empty summary string and uses a switch on the weekday to pick a label for Sunday or Monday. Any other value leaves the summary empty. The helper is called twice. The first call, at setup, passes the stored value from `PrefsUtil.getWeekStartDay`. The second is in the change listener, which parses the new string value with `Integer.valueOf`, calls the helper, then calls `activateServices()`. The listener's return of true is what stores the value. The method's name and its Javadoc ("Set week start day") suggest it writes the setting. That is why it reads as a setter.

I'll rename it to `updateWeekStartSummary` and reword the Javadoc to "Update week start summary". I'm choosing a rename over moving persistence into the method because the storage step already belongs to the preference framework, and doing it twice would be redundant. Both call sites change with the rename. I also drop the stray `this.` at the setup call so the two calls match. The method is private, so nothing outside this class should be affected, though a quick search is worth doing. Nothing in the behaviour changes, so any existing tests of the summary text should pass untouched.